The data factories and tests wrap providers with the helpers c_2.a and c_2.b. Their names say nothing about what they do, which makes the injection code hard to read and reason about. They should use the standard Dagger lazy and double-checked singleton provider helpers instead, keeping the same behaviour.

In AuthRetryTransformerFactory, newAuthTransformer builds a fresh AuthRetryTransformer and injects a wrapped userProvider through c_2.a. The comment explains that it stores a wrapped provider rather than a resolved PunishmentRepository. The name c_2 is unclear. At this site its job is a lazy wrapper. Elsewhere c_2.b makes a provider that creates one instance, and DataGraph's comment calls those singletons. Those roles match DoubleCheck.lazy and DoubleCheck.provider, so I replace c_2.a with DoubleCheck.lazy here and update the comment to use the new name. The transformer should still receive an unresolved wrapper.

The d_2 import stays, because the factory still implements d_2. FeedStoryRepositoryFactory needs the same lazy swap for authorProvider. DataGraph and BlockRepositoryTest move from c_2.b to DoubleCheck.provider. AppComponent's fields become javax Provider. I still need to check that injectUserProvider's parameter type accepts what DoubleCheck.lazy returns. A test should confirm that newAuthTransformer does not call userProvider.get() at construction, and that a first real use of the provider resolves it.